Tidy up the null and flag checks in the double-jump key-press procedure. The guard on the entity carries redundant parentheses, and the jump-used check compares against a false literal. It should read idiomatically while keeping the double-jump behaviour exactly as it is.

In execute, the procedure returns early when entity is null, wrapping the test in an extra pair of parentheses. It then checks that the block half a unit below the position is not solid. After that it tests whether the world's MapVariables jumpvar is still false by writing false == jumpvar. Both forms work but read awkwardly. The Yoda-style boolean comparison in particular makes a reader stop to confirm there is no assignment or boxing trick behind it.

I am dropping the redundant parentheses and writing the flag test as a plain negation, !jumpvar. For a boolean the two forms are equivalent. If jumpvar were a boxed Boolean, negation would unbox it and a null would throw, which is probably not a concern but is worth a quick check. Nothing else in the method or elsewhere needs to change. A test only needs to confirm that the extra jump still fires once while airborne and is skipped once jumpvar is set.